In the editable intake-question detail view, the grey spacer added above the "查看图片" (view images) section wraps its height in an unnecessary `(int)` cast around `UIUtils.getWR(mContext, 0.037f)`. That cast clutters the code and does not match how other calls in the file use `getWR`. Clean it up so the spacer code is consistent, with no change in layout.

In the view holder, before the "查看图片" label row, a padding view goes into `rootInfoListLayout`. Its height comes from `UIUtils.getWR(mContext, 0.037f)`, wrapped in `(int)` with extra parentheses. A few lines later the same `getWR(mContext, 0.037f)` call feeds `new Rect(...)` with no cast, and `Rect`'s constructor takes ints. So `getWR` probably already returns an int, and the cast does nothing. I want to drop it to match the neighbouring calls and remove the suggestion that a float is being truncated here.

I'll confirm that `getWR` really returns `int`. If it returned a float, removing the cast would break `gLinearLayoutParams` or change how the value rounds. The spacer's width, colour `0xfff3f3f3` and position stay the same. Nothing else has to change. There is no behaviour to test beyond checking that it still compiles and that the spacer keeps the same height on screen.